The screen-size helper's static factory method is spelled "getInStance", with a stray capital S. The wrong capitalization is confusing and easy to mistype, and it breaks the usual Java naming convention. Callers should be able to use the conventional "getInstance" spelling, with no change in behavior.

ScreenUtil exposes a static factory, getInStance(Activity). It builds a new ScreenUtil each time, and the constructor reads the activity's display metrics. GameUDeviceInfo calls this factory twice to build the KEY_RESOLUTION value as width "*" height, casting the context to Activity both times. The only defect is the misspelled name. I want to rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same thing, and the odd one would linger.

Renaming means every caller has to change in the same step, or the build breaks. Here that is the two calls in GameUDeviceInfo. I still need to search the project for any other uses of getInStance. The resolution string keeps its format, and the cast to Activity stays as it is. The check that matters is that the project compiles and that KEY_RESOLUTION still reports the same width*height value.